The place-a-listing screens can't get what they need from the app component. The listing activity's dependency injection and the general form's view model both ask it for a navigation router, navigator, image converter, audio recorder, string provider, listing binding, the form's data source and a session manager, and none of these exist yet. Wire them so the feature builds and runs.

AppComponentImpl already hands out providers such as rentalRulesViewModelFactoryProvider, each built with single around its collaborators. The place-a-listing activity and its general view model now expect more from the component: a Provider for the bottom navigation router, plus plain accessor functions for the navigator, image converter, audio recorder, string provider, ListingBinding, the form's DataSource and SessionManager. I'll match those call sites directly. BottomNavigationRouter, Navigator and ImageConverter are used as objects, so the accessors just return them. StringProvider wraps the component's context. AudioRecorder is built fresh on every call, probably because a recorder holds per-screen recording state and shouldn't be shared.

ListingBinding and DataSource both wrap apiClient, and SessionManager keeps session state. For these three I'll keep one lazy private instance so every form and screen shares them. I'm not running them through single because the callers want plain values, not Providers. A test should check that repeated calls to provideListingBinding, providePlaceListingDataSource and provideSessionManager return the same object, and that provideAudioRecorder returns a new one each time.